The activity-result handler in UiActionHandler casts its payload to the project's own MapFunction interface. Callers now supply a Kotlin lambda as the callback. The cast then fails, so a returned activity result can crash the app or never be handled. The handler should accept the callback callers actually pass.

Right now `c(Object o)` treats `this.payload` as a `MapFunction`, casts `o` to `ActivityResult`, reads `HostFragment.REQUEST_CODE`, and calls `invoke(activityResult)`. The payload is probably built elsewhere as a Kotlin lambda. That type is a `Function1`, not a `MapFunction`, so the cast throws `ClassCastException` at the moment a result comes back. I could wrap the lambda in an adapter at the call site to keep `MapFunction`. But typing the payload as `kotlin.jvm.functions.Function1` and importing it in place of `function.MapFunction` is simpler. It matches what is really stored, and the `invoke` call still works with one argument.

I still need to check every place that builds a `UiActionHandler` for this case, to confirm it passes a `Function1`. I also need to confirm that no other branch still expects `MapFunction`. A test should fire `c` with an `ActivityResult` and a `Function1` payload, and assert that the lambda receives that same result without a cast failure.